The shopping-lists page cannot be injected when it is hosted inside the products activity. That activity's fragment injector has no entry for ShoppingListsFragment, so opening the lists from there fails. Only ShoppingListsActivity can inject it today. Separately, AppComponent builds dozens of small collaborators and reads intent extras by hand, while DependencyProvider's indexed cases already describe how each of these is built. The two copies can drift apart, for example over defaults for missing extras. The lists page should inject under the products activity too, and every one of these dependencies should be built in one place.

Right now AppComponent builds many small objects inline. Examples are StageNavigator, SearchSourceImpl, DialogExpandedSourceImpl, RecipeSourceImpl, PushActionMapper, ReminderAdapter, ShoppingListIdHolder, the shopping-list detail factories, the product-search interactors, StoreDataSourceImpl and LocationController. It sets each one's single field by hand or passes it to a constructor. It also reads intent extras directly: "mark_as_default", "item", "stage", and the three settingslink extras through a private extra(activity, name) helper that falls back to "". DependencyProvider already has an indexed case for each of these, and its get() switches on __index. So the same construction is written twice. I want AppComponent to call new DependencyProvider(provider, index).get() and cast the result, so the indexed cases are the only definition.

On the injector side, the products activity's map lists the category fragments but not ShoppingListsFragment. Injection there probably fails because no factory is found. ShoppingListsComponent.injectFragment takes a ShoppingListsActivity, so no other host can reuse it. I'll widen that parameter to BaseActivity. I'll add a factory that holds the AppComponent and the ProductsActivitySubcomponent, and hands productsComponent.activity and its tracking to injectFragment. I'll register it in the products map through NavigationTargetFactoryProvider. I still need to check that nothing further down in injectFragment depends on members that only ShoppingListsActivity has.

I could have kept the inline code, or added one small factory class per type. I chose the indexed factory because it already exists and already documents the semantics of each extra. The cost is weaker typing. The class comment says a provider of the wrong type fails with ClassCastException on get(), not at construction. That means every index I use has to match what I hand it: case 5 gets an ImageLoader, case 10 gets the ShoppingListAddActivity, and so on. To pass suppliers of activities, fragments, lists and use cases, DependencyProvider's provider field has to become Provider<?> instead of Provider<SettingsStore>. The static helpers ofSettingsProvider and ofServiceContext also need to exist with the right indexes.

The edge cases are the missing extras. Case 10 keeps getBooleanExtra with a false default, so an absent mark_as_default still means the list is not the default. For kinds 7, 8 and 9 I need to confirm they still return "" when the extra is absent, because the old helper did that. The stage case 26 and the "item" path through getShoppingListItem must still fail on null, as the old Objects.requireNonNull calls did. In product search I chain two factories. Index 21 yields the intent's list, and index 20 wraps it. Case 20 converts to a screen model on every get(), so I call it once and keep the result in list. That list is shared by both results.shoppingList and adds.shoppingList, which matches what they shared before.

Some things stay as they are. RecipeNavigatorImpl and the other collaborators that have no index keep their inline construction. The cleanup applies only where an indexed case already exists. The lines that set the base presenter fields remain untouched.

Tests should pin the extra defaults: missing mark_as_default gives false, missing settingslink extras give "", and a missing stage URL fails. They should check that a ShoppingListsFragment hosted in the products activity gets its stringProvider and adapter injected. They should also check that each index returns the expected concrete type for the provider passed in. A smoke test that builds the product-search and shopping-list-detail presenters would catch a mismatched index, which would otherwise surface as a ClassCastException at runtime.